Numeric operands of parsed operators, such as the text rendering mode and the character and word spacing operands, are typed as marked-content references even though they hold plain PDF numbers. Accessors in OperatorAccessor hand back that mismatched type. Callers should get these values as PDF numbers, so the API reflects what the content actually contains.

Right now getRenderingModeState, getSpacingState and getSpacingFlags all return MarkedContentRef. They forward SetTextRenderingMode.getRenderingMode() and the charSpacingOperand field of SetSpacingMoveToNextLineShowText. Those values are numeric operands, not marked-content references. The same mistyping runs through page-tree counts, ByteRange parsing in SignatureField, explicit destinations and Measure, so this is a project-wide retyping to PdfNumber, not a local fix. I considered keeping MarkedContentRef in the accessors and converting at the boundary. That would only keep the wrong type visible to callers, so the accessor return types should follow the fields, which become PdfNumber.

The import swaps MarkedContentRef for PdfNumber. getSpacingFlags still reads the same charSpacingOperand as getSpacingState, as its comment says, so it changes in step. Anything else that calls these accessors and expects MarkedContentRef still needs a look, because it will stop compiling. A test should check that each accessor returns the operator's own PdfNumber instance, and returns null when the operand was never set.